The constructor of ConfigConfig717236796Impl keeps the length of the shared key builder in a local called `l0Len`. After each property it trims the builder back to that length, and it trims once more at the end. The name does not say what the value is. A reader has to work out from the nearby comment that it is the length of the parent prefix. That makes it harder to see why each trim is correct and why the final trim matters to the caller. The variable should have a name that describes it. Behaviour must stay exactly the same.

The constructor takes the StringBuilder from the mapping context, which already holds the parent prefix, and stores its length. For each key it does the same steps. If the builder is not empty it adds a dot, then appends the key. Some keys are literal, such as "config.mapping.validate-unknown" and "config.log.values". Others go through `mc.applyNamingStrategy`, such as "profile". It then reads the value and reports any RuntimeException to `mc`, and trims the builder back to the stored length. The comment at the top already explains this with "quarkus" as the example prefix. The local it refers to is named `l0Len`, and it is unclear what the "l0" part stands for. So the meaning of the variable sits only in a comment and not in the code.

I will rename the local to `prefixLength` everywhere: the declaration, the assignment from `sb.length()`, every `sb.setLength` between keys, and the last one that gives the caller back its prefix. I considered two other options. One is to keep the name and add more comments. The other is to move the repeated trim-dot-append steps into a helper. The first leaves the confusing name in place. The second changes the structure, and since every block repeats the same steps, that belongs in a separate refactor. A plain rename keeps the logic exactly as it is while making the two comments match the code.

The risk is small, but the rename has to cover every use. If one `setLength(l0Len)` is missed, the file will not compile, so the compiler catches any slip. The name `prefixLength` must not clash with any other local or field in the class. The locals I know of are `sb` and `config`, but I should check the rest of the file. The dot logic still works off `sb.length() != 0` after each trim. So an empty prefix still gives "config.log.values" with no leading dot, and "quarkus" still gives "quarkus.config.log.values".

Behaviour does not change, so existing mapping tests should cover it. A useful test would build the mapping with an empty prefix and with a non-empty prefix. It would check that the keys resolve as the comment describes and that the builder's length after construction equals its length before.